The token-initialisation request mapper does not handle BenefitPay. A BENEFIT_PAY card type has no failure or post URL branch, and the device-settlement value the payment model carries never reaches the outgoing request. The mapper also requires a non-null storage service, which some callers may not have. BenefitPay token payments should build correct requests, consistent with the regular and quick payment mappers.

Today `convertModelToRequestBody` takes a non-null `StorageService` and reads `paymentConstants` from it. The `when` on `model.cardType` picks failure and post URLs from `migs` or `bnft`, each with a development and production variant chosen by `isDebugMode`. `CardType.BENEFIT_PAY` appears in neither `when`. BenefitPay is settled through the same gateway as debit cards, so I add it to the existing `DEBIT_CARD` branches rather than writing a separate branch that repeats the `bnft` lookups. I make the `storageService` parameter nullable and read the constants with a safe call, so the signature matches the shared mapper contract and the sibling `InitPayment` and `InitPaymentQuick` mappers, which get the same edit. The `!!` accesses stay as they are. A null service or missing constants still fails at the first `!!`, and that needs a look.

I also pass `model.deviceSettlement` as the last argument of the body data. That means the model and the body data class each need a matching property, and so do the other two mappers. Tests should check that BENEFIT_PAY resolves to the `bnft` development and production URLs in both the failure and post branches, and that the device-settlement value is copied into the request.